The lazy singleton accessor in NativeOperationAppLauncher is not thread-safe. When several threads call getInstance at the same time, more than one instance can be created, or a thread can get a reference that is not fully published. Concurrent callers should all receive one properly initialized instance.

Right now getInstance checks whether uniqueInstance is null and then locks on a freshly created Object. Each caller gets its own lock, so the synchronized block excludes nothing. Two threads that both see null will each construct a launcher, and the later assignment replaces the earlier one. The field is also not volatile, so a thread can see a non-null reference without being guaranteed to see a fully constructed object.

I'll use double-checked locking on NativeOperationAppLauncher.class. After taking the lock, the null check runs again so that only the first thread constructs the instance. I'm marking uniqueInstance volatile so that publication is correct. An eager static initializer or a holder class would also work, but keeping the lazy shape changes the least. The private constructor stays as it is. A test should call getInstance from many threads at once and check that every thread gets the same object.